IncidentAccessDB still casts values that already have the right type, such as each entry read from getInstalatiiAfectate() and each element of idEchipamente. These casts clutter the code and raise compiler warnings. Remove them so the code reads cleanly, without changing behaviour.

Two loops in IncidentAccessDB cast values that are already typed. One writes the affected installations, casting each element from incident.getInstalatiiAfectate() to InstalatieAfectata. The other resets equipment events, casting idEchipamente[i] to Long. Since the task says they already have the right type, getInstalatiiAfectate() probably returns a generic list of InstalatieAfectata and idEchipamente is probably a Long[]. I will check both before dropping the casts, because if either were raw the casts would still be needed. A similar redundant cast on tok.nextToken() in Category is cleaned up alongside this.

I am removing the casts rather than rewriting the loops as for-each, to keep the change minimal and avoid altering the index-based access. The values passed to the statement setters stay the same. One edge case carries over unchanged: a null element in idEchipamente would still fail on longValue(). A test only needs to confirm that inserting LF info and resetting events to NOU behaves as it does now.